Two conversions give wrong answers. Fahrenheit-to-Celsius conversion is off by one degree for negative results; for example 14°F shows as -9 instead of -10. Time-zone mapping also sends a +9.5 offset to Australia/Adelaide even when DST is off, so zones such as Darwin are never picked. Both should give correct results, because users see these values directly.

In `fahrenheitToCentigrade`, the code adds 0.5 and casts to int. That only rounds correctly for non-negative values, because the cast truncates toward zero. With 14°F the exact result is -10.0, and -10 + 0.5 = -9.5 truncates to -9. I will use `Math.round` instead, which rounds to the nearest whole number on both sides of zero. It returns a long, but `String.valueOf` handles that. The null/empty and `NumberFormatException` paths stay as they are, so "" and "--" still come back. I will update the Javadoc, since it describes the +0.5 trick. Tests should cover 100 → 38, 14 → -10, 32 → 0 and -40 → -40.

In the time-zone chain, the condition `"9.5" || ("10.5" && DST)` matches every 9.5 offset. That makes the following `"9.5".equals(tempZoneStr)` branch unreachable. The DST check should apply to both offsets, so I will move the parentheses to wrap them together. Tests should check that 9.5 with DST on gives Adelaide, 10.5 with DST on gives Adelaide, and 9.5 with `timeZoneDST` of "0" falls through to the next branch. I still need to confirm what that next branch returns.